The ORM benchmark currently compares only two frameworks, MpTest and PlusTest. MyBatis-Flex should be included so its performance can be measured side by side on the same SysUser queries: lookup by id, paged search and filtered listing. Its paging results should be checked for correctness like the others.

Main keeps a fixed ORMS list holding MpTest and PlusTest, and main loops over it to run each TestMethod<?, SysUser>. Adding MyBatis-Flex means writing a new TestMethod implementation with Page<SysUser> as its page type, and appending it to that list. The loop can then run it with no other change to Main than importing FlexTest. The implementation gets its mapper from a one-time bootstrap on Database.DATA_SOURCE, so it uses the same data as the others. SysUser needs MyBatis-Flex's @Id on the id field next to the existing @TableId, so selectOneById resolves the key.

Flex's Page reports the total through getTotalRow instead of getTotal. The paging test should therefore assert, for "user1" with page 2 and size 5, a total of 112 and 5 records, matching the existing plus case. The list query limits results to 100 rows, which should keep it comparable with the other ORMs, though that still needs a look.